The permission prompt type that the picker and library view models build for denied-permission messages lives in a stray `permission` package under the name `PermissionItem`. It should move to the app's UI layer, where the other shared UI pieces live, under a clearer name. Behaviour stays the same.

Right now VideoLibraryVm builds its `permissionsBanner` from `permission.PermissionItem`. It passes the string resource `R.string.permissions_are_required_to_view_video` and a callback that calls `pl.sendDefaultEvent()`. AudioPickerVm, TrackListVm and ImagePickerVm build the same kind of object in the same way. The type is a UI notice, a message plus an action that opens the permission request, so keeping it in a separate `permission` package with an "Item" name is misleading. I'm moving it to `app.ui` as `PermissionNotice`.

I keep the constructor shape, a string resource followed by a trailing lambda, so each call site only needs the new import and the new name. The resources and callbacks stay as they are. I'm renaming outright and not leaving a typealias at the old location, because a leftover alias would keep the old package alive. That means I still need to search for every other use of `PermissionItem`, including layouts, adapters or binding code that reference it. Tests don't need new behaviour checks. It's enough that everything compiles and each view model's notice still shows the same message and still fires `sendDefaultEvent`.